The picture-in-picture compass screen keeps receiving compass sensor updates after it is closed, because the compass helper it starts is never released. That wastes battery and keeps calling back into a destroyed screen. Separately, a heading of exactly 337.5 degrees is not labelled "N", even though the documentation promises a centred 45-degree north sector. Both should behave correctly.

In onCreate the screen builds a CompassSensor in a local variable called helper, sets itself as the listener and calls start(). Because nothing else holds that helper, onDestroy can only call sensorManager.unregisterListener(this), which detaches the activity's own SensorEventListener and leaves the helper registered. It probably keeps delivering azimuth callbacks to a dead activity. I keep the helper in a lateinit compassSensor field, assigned right after it is built, and also unregister it in onDestroy through the same sensorManager. This relies on CompassSensor being a SensorEventListener registered with the system sensor service. I still need to check that inside the class. If it registers some other way, a stop method on the helper, matching start(), would be the cleaner counterpart.

In getCardinalDirection, the north test uses degrees > 360 - 22.5. So 337.5 itself misses north and probably lands in no sector, or in the wrong one, depending on how the northwest branch bounds its upper end. Changing the comparison to >= makes north's lower edge inclusive, matching how every other sector starts. I also rewrite the KDoc, which said only that values above 360 give N. A test should pin 337.5 to "N", 337.4 to "NW", 22.5 to "NE", 360 and above to "N", and negative input to an empty string.